The static navOptions helper in ParserUtils builds options through a local NavigationOptions/NavigationOptionsBuilder copy. It reassembles every field by hand, so it can drift from the real Jetpack Navigation behaviour. Callers also cannot pass the result to androidx navigation APIs. The helper should accept the standard AndroidX options builder block and return standard AndroidX NavOptions. Navigation options would then behave exactly as the library defines them.

Today navOptions creates a NavigationOptionsBuilder and runs the block on it. It then reaches into its inner builder and copies fields across by hand. It sets launchSingleTop, forces restoreState to false, and picks a popUp branch depending on whether popUpToRoute is set. With a route it writes the route, resets popUpToId to -1, clears popUpToSaveState and copies inclusive. Without one it calls setPopUpTo with the id, false and inclusive. Some settings the caller makes never reach the result, for example a saved-state request. Keeping a parallel builder also means every library change has to be mirrored here.

Fixing the copying logic field by field would keep the duplication. Instead I switch the imports to androidx.navigation.NavOptions and NavOptionsBuilder and delegate to androidx.navigation.navOptions(block). The library then owns the route-versus-id popUpTo handling. The @JvmStatic signature changes type, so every Kotlin and Java caller that builds a block against the old builder probably needs updating. Other code that still references app.navigation types needs a look. A test should check launchSingleTop, popUpTo by route and by id, and the inclusive flag on the returned NavOptions.